The "rank dealers by distance" step in DealerManager is written twice: once for cached favorites and once for the all-dealers branch of the search. The duplicated build-then-sort logic could drift apart. It should live in one place, and both paths should return identically ordered results.

Right now getNearbyDealers fetches favorites, calls buildDistanceList, and sorts with DealerComparator when the list is non-null. It also has some redundant null-initialised locals. Separately, the search branch for the non-favorites case repeats the same buildDistanceList call, the same null check, and the same sort, this time over database.getAllDealers(). If one copy's ordering or null handling changes, the other won't follow.

I'll pull the build-and-sort into a single private helper that takes the location and the dealer list. getNearbyDealers will become a one-line call on getFavorites, and the search will call the same helper with getAllDealers. I'm keeping the helper private and leaving getNearbyDealers public with the same signature, so callers outside this class see no change.

Behaviour must stay the same. A null loc still yields null, since that depends on buildDistanceList returning null, and the sort is still skipped in that case. A test should check that favorites-only and all-dealers searches both come back sorted by DealerComparator, and that a null location still produces null.